The revision column model names its PathRevisionHolder parameters and locals with the opaque abbreviation `pl`, so the code reads poorly. Other classes in the same area carry similar cryptic names. I want descriptive names used throughout so the code is easier to read and maintain. Behaviour must stay exactly the same: a null revision still shows as "HEAD" and still sorts as null.

RevisionColumnModel has two static helpers, revisionLabel and getRevisionNumber, plus toLong and formatValue. All of them take or cast a PathRevisionHolder and call it `pl`, which tells the reader nothing. revisionLabel returns "HEAD" when the holder's revision is null and the revision's toString otherwise. getRevisionNumber returns the Long directly, so toLong yields null for HEAD, as its comment says. I'm renaming `pl` to `holder` everywhere in the class. I'm not restructuring anything, for example inlining the helpers, because the aim is readability and a pure rename keeps the risk near zero.

The helpers are private and the public signatures keep the same types, so callers are unaffected by the rename itself. The same cleanup is happening across sibling classes such as the comparators, RevisionFilter and PropertyAccess, where a few public methods are also renamed, so those callers still need a check. A test should confirm that a holder with a null revision formats as "HEAD" and converts to null, and that a numeric revision round-trips as its number.